This class is hard to read and maintain. Parameters and locals have meaningless names such as i, str, obj, bundle, bundle2 and bundle3. Protocol values appear only as bare numbers: the service version 2, message codes 1 and 3, and usage 16 being rewritten to 12. Two public methods also carry a stray "2" suffix, getBinder2 and sendResult2. I want the class to say what it does through descriptive names and the existing named protocol and audio-usage values, with getBinder and sendResult as the public names, and with no change in behaviour.

The class wraps an untyped delegate, and each method casts it to the type it needs. setUsage2 treats it as an AudioAttributes.Builder, sendMessage and getBinder2 treat it as a Messenger, and sendResult2 treats it as a result target. The logic is simple, but the names hide it. In sendConnectResult the caller's hints arrive as "bundle" and the outgoing payload is "bundle2", so it takes real effort to see which Bundle is nested in which. sendChildrenChanged goes up to bundle3. The numbers 1, 3 and 2 stand in for a message code and a protocol version, with no link to where those values are defined.

My plan is a rename plus replacing the literals with named constants. The service-browser protocol values go to MediaBrowserProtocol: SERVICE_VERSION_CURRENT for both extra_service_version and Message.arg1, SERVICE_MSG_ON_CONNECT for the connect message, and SERVICE_MSG_ON_LOAD_CHILDREN for the children message. The usage rewrite becomes AudioAttributes.USAGE_ASSISTANT to USAGE_ASSISTANCE_NAVIGATION_GUIDANCE. The existing comments already describe that remap, so they can name the constants instead of repeating 16 and 12. I could instead add private constants local to this class, but that would create a second source of truth for values the protocol already owns. Pointing at the shared definitions keeps the sender in step with whatever reads these messages. I will leave the string keys such as "data_media_item_id" as they are. Moving them behind constants is a separate task and would widen the scope without much gain here.

The renames are mechanical. The constructor argument becomes delegate. setUsage and setUsage2 take usage, and the value sent to the platform becomes platformUsage. sendConnectResult takes rootId, token and rootHints, and builds data. sendChildrenChanged takes mediaId, options and notifyChildrenChangedOptions. sendMessage takes what and data, and builds message. getBinder2 and sendResult2 lose their suffix. setUsage2 keeps its name, because setUsage still forwards to it and it returns the concrete builder type.

Behaviour must stay identical, and that depends on the constants having the values the literals had. The current comments state that usage 16 becomes 12, and that arg1 carries the same number as extra_service_version. I need to confirm that SERVICE_VERSION_CURRENT is 2, that the two message codes are 1 and 3, and that the two usage constants are 16 and 12. If any of them differ, this stops being a pure cleanup. The other details stay as they are. A caller's non-null rootHints is still written into directly rather than copied, as the comment notes. A non-ArrayList list is still copied into an ArrayList, and a null list still leaves the item-list key unset.

Renaming getBinder2 and sendResult2 changes the public surface, so every call site needs updating. I still have to search the project for callers of both old names. sendResult needs particular care, because a getBinder or sendResult with a different signature elsewhere in the hierarchy could cause an accidental override or a conflict. That needs a look before the rename goes in.

A test should pin down the wire output, not the names. For sendConnectResult, I will capture the Message sent through a Messenger and assert its what and arg1 values, the keys in its data Bundle, and that a supplied rootHints carries extra_service_version afterward. For sendChildrenChanged, I will check that a LinkedList arrives as an equal ArrayList and that a null list omits the key. For setUsage, I will build with USAGE_ASSISTANT and assert that the resulting attributes report navigation guidance, while any other usage comes through unchanged.